When the remote config fetch earlier in the endpoint request finishes and activates a new API endpoint, registered listeners are never told about it. Only the later fetchAndActivate call notifies them. If the endpoint arrives through that earlier path, the app keeps using a stale address until someone asks for it again. Listeners should hear about a newly activated endpoint from either path.

Right now the request runs fetchAndActivateRemoteConfig first, and that code calls remoteConfig.activate() after it gets API_ENDPOINT. Nothing waits for the result, and nothing acts on it. Listeners are notified only from the completion listener of the second fetchAndActivate, and only when its task result is true. If the first path already activated the new values, the second call probably finds nothing new to activate. Its result is then false, and no notification ever goes out. That is the gap.

I'll attach a completion listener to that activate() call. It notifies only when the task succeeded and its result is true, meaning new values were really activated. It passes the value of remoteConfig.getString(REMOTE_CONFIG_PROD_KEY) read at that moment. Checking the result keeps us from sending repeat notifications when nothing changed, which matches the rule the second path already follows. I'll also update the comment so it says either path may notify.

A test should cover both cases. When activate() returns true, listeners are called once with the endpoint. When it returns false or fails, they are not called.